In the master/disciple flow, the disciple invite in the inbox should be labelled with the disciple-invite text, trimmed of surrounding spaces. Choosing a row in the resulting disciple list should open that member's options panel, as other member lists do. Without both, the feature is hard to use.

The social test already walks the whole invite: the master sends it, the inbox entry of type 8 appears, the test accepts it, and the list shows "Bot" with the disciple label. It never checks how the inbox entry is titled, and it never acts on a list row. I want both pinned down. The entry's shortName should equal GameStrings.discipleInviteSuffix trimmed, probably because the suffix carries padding meant for appending to a name. Picking a row should leave a MemberPanel in GameBootstrap.backupWidget.

For the row, I drive the list the same way the UI does. I take the Actor3 list from the profile's items, set lastIndex to 0 and fire onAction(0, 0). The member panel's options come from the right menu. That menu was drawn only inside the branch that runs when no backupWidget is up, so it was hidden behind the panel even though it takes input first. Its drawing moves out of that branch. The test checks the widget type only, not the drawing.